The school profile presenter still talks to its view as if it were a friends list. It hands over a user list through a friends-style call, reports load failures through an error call, and updates rows through a follow-status call. None of these match what the school profile screen is meant to expose. The presenter should drive the school profile view through that view's own operations: show the profile data on load, put up the fixed failure message with its retry, and set a row's school status after follow or unfollow.

Right now the presenter's success handler for the load request calls `view.showFriends(response.getUsers())`. The failure path calls `view.showError("Error fetching details", new RetryLoadFriends())`. The follow and unfollow handlers call `view.updateFollowStatus(position, ...)` with `true` or `false`. These names and the `getUsers()` payload look carried over from a friends screen. They do not line up with what `SchoolProfileView` is supposed to offer, so the presenter is coupled to the wrong contract. That probably also keeps it from building against the view interface as it is meant to be.

The fix is to switch each call to the school profile view's own operation and keep the surrounding logic untouched. Load success passes `response.getData()` to `showProfile`. The failure message keeps the same fixed text and the same `RetryLoadFriends` action but goes through `showConfirmation`. All four follow and unfollow outcomes go through `updateSchoolStatus` with the same booleans as before: follow success gives true and failure gives false, and unfollow is the reverse. The null-view checks and the use of `position` stay exactly as they are. I'm not using this step to change when or how the view is updated. I'm only changing which view methods are called.

Other pieces still need a look. `SchoolProfileView` has to declare these methods with matching signatures, and its implementation has to handle them. The response type needs a `getData()` that yields what `showProfile` expects. Tests should use a mocked view and check four things: `showProfile` receives the response data, a failed load calls `showConfirmation` with the fixed message and a retry action, and each follow or unfollow outcome calls `updateSchoolStatus` with the right position and boolean.